The field classes built on ValidatedField, such as the item table, item list, text area and labeled button, each use their own names for the same hooks: queuing a change, applying it, refreshing dependent state, laying out, resetting, reporting the value, the component, the border and the modified flag. Because the names differ, a subclass can look like it overrides a base hook when it does not, so the hook is silently never called. The item table should use the same hook and helper names as the shared base and its collaborators, and keep behaving the same.

ItemTablePanel keeps three row lists aligned by index: the model rows, the working items and the saved items. Changes come in as IndexSelection values through submitValue and are applied in setValue. After each edit to items it calls refreshState, and it tells the listener with changed(this). It also provides addComponents, addContent, resetState, getView, getBorder, getValue and isModified, and the constructor ends with ensureInitialized. Other subclasses name the same ideas differently. TextAreaPanel has layoutComponents and submitEdit, and ItemListPanel has dispatchChange, notifyUpdated and onChanged. The base class is being settled on one vocabulary, so each subclass has to match it or its methods stop being hooks.

In this class that means submitValue becomes runLater, setValue becomes applyChange and refreshState becomes commitEdit. The listener call becomes onSectionDeactivated. addComponents becomes relayout, and addContent, which removes the title label and the scroll pane from the section, becomes detachInto. The remaining renames are resetState to syncValue, getView to getComponent, getBorder to getBaseBorder, getValue to getValueObject, isModified to isChanged, ensureInitialized to updateBorder and isEnabledState to canEdit. I am keeping the bodies as they are. syncValue stays empty here, and getValueObject still returns savedItems, because the field's value is the saved list and not the rows being edited.

The collaborators change with it. TableRowManager loses the constructor that took a null CellEditorSource array, appendRow becomes addNewRow and addRow becomes addBlankRow. The row sorter's toModelRow becomes map, and column bindings use setValidating(true) in place of setActive(true). I need to check that each renamed TableRowManager method keeps its meaning. addNewRow is for rows added straight to items, and addBlankRow is for rows copied in from another list. If the two were swapped, the per-row change flags would come out wrong.

hasChanges currently checks pendingEdit != null. The base class probably no longer maintains that field, so I am asking the table directly with isEditing(). That is a real change in meaning: hasChanges now reports whether a cell editor is open, not whether a queued change is still waiting. It still also returns true when changeTracker reports invalid cells. I should check that callers treat it as "an edit is open or a cell is invalid".

The main risk is a name left over. These methods have no override annotation, so a subclass that keeps an old name compiles without error and is simply never called. I will go through every ValidatedField subclass, including the ones not touched here, and every call site of the old names. The javadoc and comments that mention setValue and toModelRow need updating too. The class comment and the comment above removeSelected, which points out that sorted view rows can map to model indices in any order, should name applyChange and map. I am leaving that removeSelected logic alone in this change.

Tests should pin down behavior through the new names. applyChange with index 0 replaces all rows. Index 1 with limit 2 appends, index 1 with limit 3 updates, and index 2 updates cells. After an edit to items, isChanged reflects updateModified, and removing rows calls onSectionDeactivated on the listener. hasChanges should be true while a cell editor is open and false after it closes, when no cell is invalid. getValueObject should return the saved list, and getComponent should return the scroll pane.